Paging in the result list is wrong. Whether more pages exist is decided before the new page's items are added, and the check looks at the whole accumulated list. So load-more switches off or stays on at the wrong time. Load-more should stay enabled only when the page just fetched came back full.

Right now onSuccess sets hasMore from items.size() == pageBean.pageSize before it clears the list on page 1 and before fillItems runs. The check therefore sees the list as it was before this response arrived. On the first load the list is probably empty, so hasMore comes out false and setCanLoadMore(false) fires even when a full page is about to arrive. On later pages the comparison uses the running total, which matches pageSize only by accident. The intent in the comment is "a full page means more may exist", and that is about the current page only.

I'll move the check to after the page-1 clear and after fillItems. I'll record items.size() just before filling and compare the growth against pageSize. Comparing the total after filling would still be wrong on page 2 and later, so I measure the difference. One edge case: if fillItems drops or merges rows, the count will be short and paging will stop early. That still needs a look in the subclasses.

A test should cover three cases with pageSize 10. A first page of 10 keeps load-more on, a second page of 7 turns it off, and a refresh on page 1 neither duplicates rows nor misjudges hasMore.